Several child screens each carry their own copy of the same boilerplate. The barge check voyage list, the barge voyage list, the stowage voyage list, the disclaimer page and the terminal map detail all do it. The copy installs the toolbar with an up arrow, adds the page's fragment only on first creation, and closes the screen when the up arrow is pressed. The copies have already drifted apart in small ways. I'd like these screens to share one behaviour for toolbar, back navigation and fragment hosting, so that fixes land once and the screens act consistently.

Today BargeCheckVoyageActivity extends BaseActivity. In initViews it calls setSupportActionBar on the toolbar and enables the home-as-up arrow when the action bar is non-null. It replaces R.id.fragment_container with a BargeCheckVoyageFragment_, built from bargeId, startDate, startTime, endDate and endTime. It does that only if findFragmentById returns null, so a recreated activity keeps the restored fragment. It also overrides onOptionsItemSelected to finish on android.R.id.home. BargeVoyageActivity and StowageVoyageActivity are near-identical. DisclaimerActivity skips the null check on the action bar. TerminalMapDetailActivity handles the up arrow through onSupportNavigateUp instead.

ChildPageActivity already has a setupChildToolbar that takes a title resource id, and a helper that adds the page's fragment once. I'll split setupChildToolbar so a toolbar-only overload does the action bar work, and have the titled version call it and then setTitle. Each activity then extends ChildPageActivity. Here initViews becomes setupChildToolbar(toolbar) followed by showFragment with the same builder. I drop the imports for MenuItem, ActionBar, R and BaseActivity. I rely on the base class to close the page on up, as the removed overrides did; I still need to check that ChildPageActivity actually covers that before deleting every override. DisclaimerActivity keeps its setTitle(titleText) after the toolbar call because its title is a string, not a resource id.

Tests should pin three things. First, the up arrow shows and finishes the activity. Second, on first launch the fragment container holds the right fragment with the extras passed through. Third, after recreation only one fragment sits in the container.